In DriveDashboardButton, the recursive lookup of a child view by id only follows the first nested view group it meets. Any view that lives under a later sibling group is never found and comes back as null. The lookup should search the whole subtree, so the button works whatever its layout nesting.

Right now findViewByIdRecursive walks the children of viewGroup, but as soon as it hits a child that is a ViewGroup it returns whatever the recursive call gives back. If the id is not under that first group, the result is null, and the loop never reaches the remaining siblings. This is already called out in the comment "Descends into the first child view group it meets".

I want a full depth-first search in child order. I'll keep the recursion but only return its result when it is non-null, and otherwise keep looping. The platform's own findViewById might be an alternative, but I'm keeping the helper's shape and its unchecked cast to T, so callers don't change. Both comments need updating: null now means the id is absent anywhere below viewGroup. One edge case stays as before: a direct child whose id matches is returned before its own subtree is searched, so the first match in order wins.

A test should nest the target view inside a second child ViewGroup, with an earlier sibling ViewGroup that lacks it, and check that the view is found. A second check should confirm that a missing id still returns null.